Every reward-video adapter (GDT, Kuaishou, Baidu, TT/CSJ and the others) tracks "an ad is playing" through its own helper, and each uses different method names: markShown/reset, usekCount/costToMemory, onVideoShown/onVideoClosed, onShow/onClose. The same is true of the analytics/user-property accessor, which has a different holder in each adapter. The exposure-reporting and skip-count helpers are also split. This makes show/close state inconsistent across networks and hard to reason about. Each adapter should report show/close to one shared play-state tracker, read app and user info from one place, and go through one exposure/skip manager.

In the GDT reward adapter, onADShow calls AdArchive.getInstance().markShown() and onADClose calls AdArchive.getInstance().reset(). The exposure report goes through AdActionReporter.reportShow(config, getAdType(), 0, isCache(), data, hitID, true). The custom server-side verification JSON reads the user property and appId from AnalyticsHelper.getAppInfo(). The sibling adapters do the same jobs through MemoryManager, AdShowTracker, AnalyticsHolder, AnalyticsProvider, AdRuntime and AdSkipManager. So the "ad currently on screen" flag and the analytics source are spread across several singletons. Nothing ties them together, and a show recorded in one probably is not seen by whoever reads another.

I am moving every adapter to AdPlayState.onAdShown()/onAdClosed() and to AdSdkManager.getAnalytics() for the user property, appId and application. Exposure reporting and the CSJ skip count go through AdTypeSkipManager. I am not layering a facade over the old helpers, because keeping both paths alive is exactly the divergence I want gone. The call sites stay where they are. In GDT, onAdShown is still the first thing in onADShow, before hitID is resolved. The close reset still runs before hitVideoClose, as the existing comment says. The exposure call keeps its argument list, including the hard-coded 0 load time and the trailing true. I only change the receiver and method name, so the reporting semantics stay the same, provided onAdExposure takes the same parameters, which I still need to confirm.

Edge cases to watch. If onADClose arrives without a prior onADShow, onAdClosed must tolerate it, the way reset did. The same holds for the Kuaishou path, where close comes from onPageDismiss. When getUserProperty() returns null, the GDT custom data must still be "{}". Baidu calls getUserProperty().getUserid() without a null check, and this refactor leaves that untouched. The old imports (AnalyticsHelper, AdActionReporter, AdArchive) get dropped from this file. All the other adapters need the matching swap, and the old helper classes need a check for remaining callers before anyone deletes them.

Tests should pin down a few things. A show followed by a close leaves AdPlayState cleared, and two overlapping adapters do not corrupt each other's state. onAdExposure receives loadTime 0 and the given hitID from GDT. The verification custom data carries the same appId/userId/deviceId/adId keys as before when a user property exists, and is empty when none does.